The receipts UI tests "let the app settle" after actions like switching tabs, pressing the collect button, opening a new receipt, or choosing a popup menu item. They do this by waiting on a condition that can never become true. So every settle step probably burns a whole wait timeout, and its result is ignored, which makes the suite slow. It also says nothing about whether the app actually finished its work. I want these steps to wait only until the app is idle, with a sensible upper bound. The existing checks should stay exactly as they are.

Throughout ReceiptsTest, after any action that kicks off asynchronous UI work, the test calls AppRun.waitFor(base, () -> false). This happens after viewPager.setCurrentItem, after clicking btnIncaseaza, after the fab click, and after invoking a popup menu item listener. The shared static helper idle(BaseActivity1) does the same. waitFor is clearly meant to poll until a condition holds, as in the later call that waits for "Chitanta ZC 3" to show. Passing a lambda that always returns false turns it into a fixed sleep for however long waitFor's timeout is. The boolean it returns is thrown away. That is the cost: each settle step probably waits out the full timeout even when the app went quiet almost at once. It is also a misleading use of a polling API.

What these call sites really want is "run pending work until nothing is left". The Host package already has StartApp.idle, which takes the activity and a millisecond bound. I plan to call StartApp.idle(base, 10000) at every one of these spots and import Host.StartApp. I'd rather use that than write a new predicate for each site. A predicate per site would need me to work out the right observable state after every action, and some of these steps, like the btnIncaseaza click before imgSave, have no obvious marker. A generic idle fits the intent. It is worth confirming that StartApp.idle really returns early once the main looper and any background executors are drained, rather than always sleeping its bound. If it just sleeps 10000 ms, the change would make things worse.

I am leaving the real waitFor calls that have meaningful conditions alone, such as the wait for "Chitanta ZC 3". Those already express a concrete expectation. The 10000 bound is a ceiling, not a delay. If some work never finishes, the call returns after the bound and the assertions that follow will catch the missing state. I am changing the static helper idle(BaseActivity1) too, so every caller of it picks up the new behaviour without further edits.

No assertions change. The existing checks are the test of this change: tab contents per tab in the shown matrix, the "45.0" receipt value and the "Incasare Factura DF 21 din" text, the "Selectati Clientul!" dialog, and the popup item visibility. They must still pass, which shows that idle waits long enough for the adapter, view and dialog updates to land. The suite should also run noticeably faster.